The player profile keeps its count of successful Twitter shares in a field called `agility`. It is stored in the "TotalDefeatedFoeSharesViaTwitter" column, but the name suggests a combat stat, so code and tests that bump or check it read as if tweeting makes a fighter nimbler. Rename the field to say what it counts, with no change to what is stored or when it goes up.

Today `OpponentState.agility` is an int that `PlayerStore` writes to and reads from the TotalDefeatedFoeSharesViaTwitter column. That happens in the insert path, the full update, the per-column update case, and both cursor-reading loops. `TwitterActivity` adds one to it for the last chosen profile after a successful upload, and its comments call this an agility point. Nothing about the behaviour is wrong. The problem is the name: beside `totalEmailShares` it hides that this is the Twitter counterpart. I'll rename it `totalTwitterShares` so it matches that sibling. I'll leave the column name alone, so existing databases keep working with no migration. The neighbouring `intelligence` field probably has the same problem on the Facebook side, but I'm keeping this rename to Twitter only.

Since it's a public field, every use has to change together. That covers the model, each `PlayerStore` site, the increment and comments in `TwitterActivity`, and anything else in the project that still reads `agility`, which I still need to search for. The tests in TwitterActivityTest seed the profile with 2 shares. They should then pin that a good tweet takes the count to 3 and a refused tweet afterwards leaves it at 3. They should also pin that bad credentials from the start leave it at 2 and keep the achievement locked, now asserted through the new name.